This website activity calls into the Android support library through short, unclear names such as `c.checkSelfPermission`, a builder type `c.a_2` with methods `a`, `b` and `d`, and `g.a` and `g.b` on the refresh menu item. These are not the library's public API, so the class is hard to read and probably will not build against the published support artifacts. The `tel:` handling also uses a URL helper name that differs between sibling activities. I want this class, and the other website activities like it, to use the documented support-library API. Behaviour should stay as it is today.

Today the activity reaches the support library through names that tell a reader nothing. The geolocation prompt checks fine and coarse location with `android.support.v4.content.c.checkSelfPermission`. The rationale dialog is built with `new android.support.v7.app.c.a_2(...)` and a chain of `.b(message).a(listener).b(listener).a(cancelListener).d().show()`. The no-connection dialog uses the same builder with `a`, `b` and `d`. The refresh item is handled with `android.support.v4.view.g.a` when a page finishes and `g.b` in `showLoadingIndicator`. None of these are names a developer can look up. The overloaded single-letter methods are the worst part, because the only way to tell a title from a message, or a positive button from a negative one, is argument type and order.

I am mapping each call to its documented counterpart and leaving the logic around it alone. The permission checks become `ContextCompat.checkSelfPermission` with the same two permissions and the same `PERMISSION_GRANTED` comparison. The builder becomes `android.support.v7.app.AlertDialog.Builder`, and `d()` becomes `create()`. In the network dialog, `a(String)` becomes `setTitle`, `b(String)` becomes `setMessage`, and the two-argument `a`/`b` calls become `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`. That is consistent with which listener reloads `currentUrl` and which one only dismisses. For the refresh item, `g.b` in `showLoadingIndicator` becomes `MenuItemCompat.expandActionView` and `g.a` in `onPageFinished` becomes `MenuItemCompat.collapseActionView`. That pairing fits where each call sits: expand while loading, collapse when done.

The rationale dialog needs the most care. The old chain passes `permissionClickListener` to both `a` and `b` with no label, so I need to pick button text. I am using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and `setOnCancelListener` for `cancelListener`. Because one listener serves both buttons, it probably already branches on the `which` argument. I still need to read its body and confirm that the positive button leads to the permission request and the negative one to a denial. If the listener ignores `which`, both buttons would act the same, and that is worth knowing. The cancel path should still answer the pending geolocation callback with a denial so the page does not wait forever.

The `tel:` branch currently calls `UrlUtils.normalizeTelUri`, while a sibling activity calls `UrlUtils.normalizeTel`. I am pointing both at a single `UrlUtils.toDialUri`, still passed through `UriConverter.convert(..., 5432)` into `startActivityForUri` with `Intent.ACTION_DIAL`. That means `UrlUtils` has to expose `toDialUri` with the same contract as the helpers it replaces, and that still needs a look. The sibling activities are being moved to the same public names in the same pass, so they stay consistent: `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`, plus renamed `IntentUtils` and `ParentChecker` helpers. Any other class that still uses the short names needs a search.

I considered leaving the short names and only adding comments. That does not fix the build or the ambiguity, so a direct rename to the public API is the smaller and clearer change. Nothing around these calls should move. The network dialog is still guarded by `resumed && !isFinishing()`, and the refresh calls still check `refreshItem != null` first.

For tests, I want one case for the geolocation prompt when both permissions are granted: it should call `callback.invoke(origin, true, false)` without showing a dialog. Another case should show the rationale dialog and check that OK, Cancel and back-press each reach the expected path. For the offline case, the dialog should have the right title and message, and Retry should reload `currentUrl` when it is set. A `tel:` link should still start a dial intent. A page load should expand the refresh item and collapse it when the page finishes.